The contents screen tests leave two user-facing behaviours unchecked. First, when there is not enough free storage for a video, tapping the video row should show the "no storage space" dialog and should not start or record any download. Second, the image viewer should open from an album as well as from a plain image row. When it opens from an album slide, it should list all the album's images and start at the slide that was tapped. Without tests, either behaviour could regress unnoticed.

Right now the image-viewer test only checks that tapping the "Image" row shows a dialog whose content's first child is a ViewPager2. It doesn't check how many pages the viewer holds, and it never tries an album. Nothing in this file covers the low-storage path for a video download either. I want both pinned down as tests. Nothing in the production code changes here.

For the storage case I sign in, open the contents for `lessonId`, and register stats on the external files dir with `ShadowStatFs.registerStats(..., 1 shl 20, 1, 1)`. That leaves one free block, which is presumably less than the video needs. I still need to confirm the size check reads that path and compares against the video's size. After tapping "Video" I assert that `R.string.no_storage_space_title` appears in `dialogTexts()` and that `record(video)` is null, so no download record exists. The second assertion matters: a dialog shown alongside a download that started anyway would otherwise still pass.

For the viewer I rename the test to cover both entry points and add a small `viewer()` helper. It takes the latest showing dialog and casts its content child to ViewPager2, so the cast fails loudly if the viewer is missing. The image row should give a one-page adapter. I dismiss that dialog, then scroll the list to position 3, where the album sits below the ad row. Next I find the inner RecyclerView of `album_content_image_slider`, scroll it to index 1 so that holder is bound, and click its `slider_image`. I expect two items with `currentItem` 1. That checks both that the whole album is passed to the viewer and that the start index follows the tapped slide, not always 0. The fixture album probably has exactly two images, and I'll check the seed data to be sure.